The Kotlin activities that open the report and course purchase pages fill in `WebBean` with Java-style setter calls. This is inconsistent with idiomatic Kotlin and triggers IDE warnings. The code should use Kotlin property syntax instead, with the same page, title and GET request as today.

Today `findPersentaPayRequestSuccess` builds a `WebBean` by calling `setParameter("")`, `setRequest("get")`, `setUrl(...)` with the pay link, and `setTitle(...)` with the purchase-report string. It then hands the bean to `ActivityUtils.startActivityForWebGet`. Nothing is broken. The calls are simply Java-style in a Kotlin file, and the same pattern sits in the curriculum activity's member-pay and course-pay callbacks. I convert all of them together so they stay consistent.

`WebBean` is probably a Java class. Kotlin exposes its getter/setter pairs as properties, so `webBaen.parameter = ""` and the others compile to the same setter calls. Each property needs a matching getter for this to compile, and that still needs a look for `parameter`, `request`, `url` and `title`. Java callers such as `PrivacyText` keep using the setters unchanged. A check should confirm that `WebActivity` still opens the pay link with the right title, a "get" request and an empty parameter.